The add/edit project screen's view model does not build cleanly with the rest of the app. It broadcasts "projects changed" and "reset task filter" notifications through an unclear helper, runs its load work on an unclearly named dispatcher, and imports the project filter type from a package the rest of the code no longer uses. When a project is added or deleted, the main screen's project list and task filter should refresh.

Right now `AddProjectViewModel` posts `ProjectRefreshEvent` and `TaskFilterEvent` through `c_2.c().k(...)`, which is unclear. The main screen and the drawer filter helper subscribe and post through greenrobot's `EventBus.getDefault()`, so the view model should post on that same default bus with `post(...)`. Otherwise there is no clear guarantee that its events reach those subscribers. `setProjectId` launches its repository read on `Dispatchers.b()`, which is also unclear. A database read belongs on `Dispatchers.IO`, and the `postValue` call there already suits a background thread. The other code builds `TaskFilterEvent` from `bean.ProjectFilter`, so the import here has to point at that package instead of `filter.ProjectFilter`. If it doesn't, the `TaskFilterEvent(ProjectFilter(null, true))` call after deleting a project won't type-check.

The two mutation paths keep their behaviour. After adding, the view model reloads `getAllProjectNoDefault`, updates `projectListLiveData` and posts a refresh. After deleting, it also removes the project's tasks and posts a filter event, probably so the main list doesn't stay on a project that no longer exists. I still need to check that `bean.ProjectFilter` keeps the same positional constructor (projectId, isToday). A test should delete a project and check two things: the default bus delivers `ProjectRefreshEvent`, and it delivers a `TaskFilterEvent` whose filter has a null project id and today set to true.